SoftLazyValue still relies on the Kotlin runtime's internal helper class to report a null initializer passed to its constructor. That internal dependency should go away, and a null initializer should still be reported with the same message.

Today the SoftLazyValue constructor checks whether function0 is null. If it is, it calls Intrinsics.throwIllegalArgument with a long @NotNull message about 'initializer' and then runs throw null. The file imports kotlin.jvm.internal.Intrinsics only for this single call. The same pattern appears in many classes, and those are moving to project-local helpers such as MultiBehavior.throwIllegalArgument, NullChecks.checkNotNull, Checks.fail and Requirements.fail. I'll route this call through NullChecks.reportNull, because it is a null-argument report, and drop the import.

The message text and the trailing throw null stay exactly as they are. The throw null also keeps the constructor from assigning initializer if the helper ever returns. I still need to confirm that NullChecks actually offers reportNull with a String parameter, and what exception it throws. A test should construct SoftLazyValue with a null initializer, check the exception type and the exact message, and confirm that a non-null initializer still constructs normally.